On checkout, a status fetch that succeeds but returns an unrecognised status posts the UNCOMPLETED id instead of its code, so observers expecting a code get the wrong value. Separately, a pre-order attempt with no recipient leaves the loading indicator spinning. Both should behave consistently.

When the order status fetch succeeds, I match the server string against each OrderState's id and post the matched code. The fallback for an unknown status posts OrderState.UNCOMPLETED.id, which mixes an id into a stream that otherwise carries codes. The failed-fetch path already reports the UNCOMPLETED code, so the unknown-status case should post UNCOMPLETED.code too, and I'll fix the misleading comment. I'm not changing the matching, which stays on id as the existing comment describes.

In the pre-order path, an empty or null recipientId posts an empty preOrderError and returns early, but loadingIndicatorNotifier is never set back to false, so the spinner probably stays visible. I'll post false before returning. Tests should pin down that an unknown status yields UNCOMPLETED.code, that a known status still maps id to code, and that a missing recipient posts both the empty error and loading false without sending a request.